The date picker's parcel creator, like the rest of the UI code, does its null checks through a local `checks.Checks` helper. That helper takes the parameter name first and the value second. The project-wide cleanup is moving to the standard Kotlin runtime's null-check intrinsic, and this file should match the rest of the package.

In `SelectorParcelCreator`, the type-0 branch rebuilds a `SingleDateSelector` from the parcel. Before reading `selectedDate`, it checks the `parcel` argument with `Checks.checkNotNullParameter("source", parcel)`. This is the only use of `checks.Checks` in this file. The sibling classes in this cleanup, such as `CenterSmoothScroller` and `DaySelectionStyle`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function takes the value first and the name second, so I have to swap the argument order rather than only rename the class.

I'll import `Intrinsics`, drop the `Checks` import, and keep "source" as the reported parameter name so the failure message names the same parameter. The other branch, which reads a `zzo` payload field by field, is probably left alone because it makes no `Checks` call. A test should pass a null parcel for type 0 and expect the standard null-parameter exception. It should also confirm that a written `Long` date, and a null date, both survive the round trip.